Every job test class repeats the same setup and teardown just to create an AppHarness and stop it afterwards. That boilerplate is easy to get wrong or drift between classes. The harness's lifecycle should be handled once, so test classes only declare it and can't forget to stop it.

Today GroupJobsTest, like the other job test classes, holds a private AppHarness field. A @Before method constructs it and an @After method calls harness.stop(). The pattern is copied verbatim into each class. In RecordJobsTest and ConferenceJobsTest, setUp also does per-test work after creating the harness. I want AppHarness to own its lifecycle as a JUnit rule. Each class then just declares a public final field annotated @Rule and initialised inline. The rule starts the harness before each test and stops it after, even when the test fails.

This means AppHarness itself has to become a TestRule, probably by extending ExternalResource, with its startup moved out of the constructor into before() and stop() called from after(). Otherwise constructing the field at instantiation would start servers too early. Field order matters in classes like ServiceJobsTest, where other fields initialise alongside it. Where a class keeps @Before for its own setup, JUnit runs rules around @Before, so the harness is up by then. The existing tests passing unchanged is the check.